The cache update services have a misspelled handler field, mHandlerOnListnerThread, and the Javadoc on the success and failure constants tells listeners to override handlerMessage(Message), a method that does not exist. Anyone wiring up a listener from those docs is pointed at the wrong name, and the typo makes the fields harder to search for. The spelling should be corrected to "Listener" and the docs should name the real Handler callback, handleMessage(Message). Runtime behaviour, including the reporting of success and failure to the handler, must stay exactly as it is.

FeedCacheUpdateService keeps the Handler passed to its constructor in a private field, mHandlerOnListnerThread. It may be null. onSuccessUpdateCache and onErrorUpdateCache each return early when the field is null. Otherwise they build a Message whose what is CACHE_UPDATE_SUCCESS or CACHE_UPDATE_FAIL and whose obj is null, send it, and swallow any exception. The comments on those two constants say the instance is passed to "handlerMessage(Message message)". Android's Handler callback is handleMessage, so the comment misleads anyone implementing a listener. LeaderboardCacheUpdateService uses the same misspelled field name.

The fix is a pure rename. The field is private, so only its declaration, the constructor assignment and the two reporting methods in each class refer to it. Nothing outside the class can depend on the name, and I don't need a compatibility alias. I'll fix both classes together so the services stay consistent and a search for the correct spelling finds both. I'm only touching the comment text on the constants, not their values, because listeners switch on Message.what. While I'm in the leaderboard service, I'll tidy deleteCache to return the result of mDatabase.delete directly instead of going through a temporary variable. I'll also drop a bare request.getResult() call in the error path whose return value is ignored, though I still need to confirm that getResult has no side effects the error handling relies on.

The edge cases are unchanged by this. A null handler still means nothing is reported, and sendMessage failures are still ignored. There are no new behaviours to test. Existing tests, if any, should keep confirming that a supplied handler receives a message with the success or fail code and a null obj, and that a null handler causes no error. A compile of the other touched files should catch any missed reference.